PlayCoreLogger is supposed to be a logger and a small set of named hash constants, but it also acts as a remote service call and as a result listener. Those extra roles, which send a service transaction and report failures, have nothing to do with logging, and they make the class hard to read and easy to misuse. Please reduce PlayCoreLogger to the roles it is actually used for. Logging output, toString, and its use as a Gson object constructor must behave exactly as they do now.

PlayCoreLogger implements two unrelated interfaces besides ObjectConstructor: RemoteCall and ResultListener. Its accept method casts the second argument to a TaskCompletionSource and the first to a client. It wraps the completion source in a ResultCallbackStub, writes that binder, the tag, an empty string and a null string into a parcel, and transacts with code 11. It also reads ServiceConfig.LEVEL into a local that is never used. onSuccess does nothing, and onFailure passes the tag and the throwable to the global error reporter. None of this touches the logging path. info formats with the tag and logs under "PlayCore", and toString switches on kind.

I'm removing both interfaces and the three methods rather than leaving them in place behind the kind field. Nothing in the class ties them to a particular kind, so they are dead weight on every instance, including the hash constants. Related classes are being slimmed the same way. Before deleting, I need to check every place that passes a PlayCoreLogger where a RemoteCall or ResultListener is expected. If any such caller exists, it needs its own small implementation that sends the same parcel (binder, tag, "", null, code 11) and still reports failures with the tag. Dropping the ServiceConfig.LEVEL read could change when that class is first initialised, which is probably harmless but worth a glance. Imports such as Parcel may become unused.

A test should confirm that the project compiles and that PlayCoreLogger is no longer assignable to RemoteCall or ResultListener. It should also check that info output and toString for each kind are unchanged, and that any relocated remote call still sends the same transaction and error report.